APM reporting is unreliable because the widget event reporter and the event dispatch thread each decide separately whether APM is on, and they ask KonyAPM different questions. A widget event can pass one check and be dropped at the other. APM should count as on only once the service client bridge has created its controller. From then on, widget events and analytics calls should reach the metrics object.

Today each of ApmEventReporter's callbacks (onWidgetEvent, onWidgetData, onWidgetNotify, onWidgetError) returns early unless a KonyAPM method with an unclear name returns true. EventDispatchThread's postEvent and dispatchCall instead ask KonyAPM.isEnabled(). ServiceClientBridge.createController sets a flag through another unclearly named KonyAPM method once the controller exists and the dispatch thread is started. Whether that flag and isEnabled() always agree still needs a look. If they don't, a click can get past the reporter and then be silently dropped in postEvent, or dispatchCall can answer analytics calls before the metrics object exists. I want a single readiness question, isReady(), used at every gate, backed by the flag that createController sets through a plainly named setter. I prefer this to making isEnabled() the common gate, because "enabled" probably describes configuration, while the moment the metrics object exists is what actually matters.

The other conditions stay as they are: the null-throwable check in onWidgetError and the target.isAllowed checks. KonyAPM needs the new isReady and setReadyFlag, and any other callers of the old names must be updated. A test should set the flag and start the dispatch thread, as createController does. It should then dispatch an onClick and expect exactly one queued event carrying eventType, widgetId and formId. It should also check that the analytics flow tag set through dispatchCall reads back and clears. Afterwards the test should remove the listener and reset the flag.